On a wide landscape screen, a game's page shows its side panel (with Play) more than once after the page is redrawn, and the panel stays on the home screen after going back. The page should show one panel, however often it is redrawn, and the panel should go when the page is left.

Today build() lays a game's page straight into the home's column, and only Settings gets a page of its own over the home. GamePage probably lays its wide-screen side panel beside that column, the same way SettingsPage lays its sidebar. Because the column here is home, each relay through gameSettingsAgainFor adds another panel. Going back clears the column but leaves the panel behind. Settings already handles this: it builds a FrameLayout page over the home and drops the previous sidebar when it lays again. I'll move that logic out of settings() into a shared ownPage() and call it for the game page too, so both pages work the same way instead of each cleaning up on its own.

build() then has to tear down the page over the home when that page is left. It also has to do this when one kind of page replaces the other, so that a Settings page is never reused for a game. An overGame flag records which kind of page is currently laid. The test runs at w891dp-h411dp-land. It opens a game, relays it, and checks that "Play" appears exactly once. After back it checks that "Play" is gone.